The invite-friends web screen's title bar is still the third-party `com.hjq.bar.TitleBar`, while other screens use the project's own `CustomTitle`. The screen's binding should expose `CustomTitle`, so its back button and title behave like the rest of the app.

The binding class for activity_invite_friends_web declares `titleBar` as `com.hjq.bar.TitleBar`, and the protected constructor takes that type. The generated Impl casts `bindings[1]` to it. Other activities, like VipPromotionActivity and RealNameFaceActivity, already hand back a `CustomTitle` from their bindings. So the invite screen is the odd one out. Its layout needs to declare `com.bellenor.lib_base.view.CustomTitle`. Then the field type, the constructor parameter and the cast in `ActivityInviteFriendsWebBindingImpl` all need to match, or the cast fails when the view is inflated.

The `CustomTitle` accessors are called as `getLeftView()` and `getRightView()`, and subclasses implement `getTitleBar()` as functions. So the callers need updating too. That means InviteFriendsWebActivity's back-click wiring and TeenModeActivity's left and right views. The `titleBar` overrides in VipPromotionActivity, DiamondStatementActivity and RealNameFaceActivity move to `override fun getTitleBar()`. The left view may be null, so the safe-call stays. A test should check that the screen inflates without a cast error and that tapping the left view calls `onBackPressed`.